Net installment and anticipation amounts come out a cent off because fees and rates are not rounded to cents in one consistent way. The app should round money the same way everywhere, so the dashboard, receivables, transaction details and split screens agree to the cent.

The figures drift by cents in both directions. A net installment of 26,82 should be 26,81, the receivables total of 3.468,28 should be 3.468,22, the dashboard anticipation total should be 6.765,75 instead of 6.765,85, and a split stored as 29.82 should be 29.81. The remaining amount to anticipate in the transaction details moves up, from 259,96 to 259,97. That pattern probably means fees and anticipation discounts are computed on unrounded intermediate values and then rounded in different places. I want one rounding rule at cent precision, applied where each installment's fee or discount is computed, so per-row values and totals come from the same rounded amounts. Adjusting the formatting alone would not do it, because the split screen stores values, not just displays them.

The tests have to pin exact cents. In the transaction details test that covers the anticipated installments, the wait condition should match the new pre-reload amount, 800,97, and the expected message should be 259,97. The receivables, dashboard and split tests need their expected values moved to the new cents in the same way.